Logging is split across several helpers and packages. Some classes import AppLogger from `logging`, others from `app.log`, and others use `LogUtil`. Each exposes its own method names, such as `log`, `logException` and `error`. I want a single logger in one package, `log.AppLogger`, with level-named methods, and every caller moved onto it. That includes the refresh header, whose state-change trace messages should be logged at debug level. Having one entry point makes logging consistent and makes it easier to filter by level.

The refresh header imports `logging.AppLogger` today and calls `AppLogger.log("twq", ...)` in `onStateChanged` for each state: PullDownToRefresh, ReleaseToRefresh, RefreshReleased, Refreshing and RefreshFinish. These messages trace the pull gesture and the Lottie animation switching. They are development diagnostics, not errors, so the level-named method that fits them is `debug`. Elsewhere the same consolidation points `app.log.AppLogger` and `LogUtil` imports at `log.AppLogger`, maps `LogUtil.error` to `AppLogger.error`, and replaces `logException(TAG, "", e)` with `error(TAG, "", e)`.

I could keep a generic `log` method on the unified logger so this file needs no call-site edits. However, that keeps an unlevelled entry point alive, and that is what we are trying to remove. Picking `debug` explicitly states the intent. The tag "twq" and the message strings stay exactly as they are, and the haptic feedback and animation calls are not touched.

What else has to change: every file importing either old package must compile against `log.AppLogger`. The old `logging` and `app.log` classes are probably deleted afterwards, so a full build is the real check. I still need to confirm that `log.AppLogger` provides `debug(String, String)` and `error` overloads both with and without a Throwable. There is little to unit-test here. At most, a test could assert that the state transitions still drive the Lottie view, with progress reset and an infinite repeat count on release.